When a cookie-based login expires, metadata lookups that fetch swagger.json or a table's $adHocSchema fail with a plain "You are not logged in" error. The connection never recovers. A normal query on the same connection gets past an expired session, but a column listing for a table not read before does not. These fetches should handle an expired cookie session the same way regular REST requests do, so the next attempt logs in again and succeeds.

Right now readJson sends a GET through HttpSession and closes the session in a finally block. Any ApplicationException passes straight to the caller. Per the comment I'm about to write, RestRequestHandler handles a not-logged-in reply by resetting the stored cookie session and raising SessionExpiredException, so the caller can retry with a fresh login. The swagger path has no such handling. The stale cookie stays in place, and every later swagger.json or $adHocSchema fetch fails the same way. Resetting needs the DbConnection, so I'm adding it as the first parameter of both readJson and load.

I'll catch ApplicationException around send. I reset and throw only when the message contains "You are not logged in" (case-insensitive) and header:name is "Cookie". Other auth modes and other errors are rethrown unchanged. The reset goes through CookieSessionManager.reset(connection, headers, true), and the new exception carries the response and the original message. There are two callers to update. SwaggerTableReader passes this.connection to load. CustomFieldReader passes the request's "connection" object, cast to DbConnection, to readJson. A point to keep in mind: the load cache key includes the cookie header value. After a re-login, swagger.json is probably fetched again under the new key, and later tables reuse the cached copy. The test should expire sessions before each sys_tablecolumns query for two tables not read before, and check that both still return rows.